The login tests that start the client through its launchers (CompetingSessionTest, ServerModeLoginTest, GatewayStartTest) give no local download source. Anything the launched client fetches has nowhere to come from in the test setup. Each test should point downloads at a local file server, so the tests stay self-contained and repeatable.

In CompetingSessionTest the client starts through LoginLauncher.launch with only the settings directory, whose jts.ini holds just the Communication peer. The client probably now reads a downloadHosts setting. Without it, downloads would go somewhere the test does not control, or fail. The sibling tests suggest two ways to supply it. GatewayStartTest writes downloadHosts into jts.ini against its own FileServer. ServerModeLoginTest passes a "downloadHosts=host:port" argument to StandInHost.main using FileServer.shared().

Here I pass the setting as a launcher argument after the directory, pointed at FileServer.shared().getPort(), and import fileserver.FileServer. I prefer this to a jts.ini entry because it matches the argument style in ServerModeLoginTest and needs no per-test server. I still need to check that LoginLauncher.launch parses key=value arguments after the directory. The test should confirm that login still completes with the competing session against that local host.